Several adapter constructors have parameter names that don't match what they receive. CardTypeSpinnerAdapter takes a list of card types but calls it paysList, and StringProfileSettingAdapter calls its default text avatar. Rename them to describe their contents so the code is easier to read and maintain.

CardTypeSpinnerAdapter's constructor takes a List<CreditCardTypeItem> named paysList. It hands that list to the ArrayAdapter super constructor and stores it in this.list. The element type says these are credit card types, so the name points readers the wrong way. I'll rename it cardTypes. Renaming the field list to match would touch more code than needed, so I'll leave it. StringProfileSettingAdapter has the same problem: its fourth String parameter is named avatar but is passed on to ProfileSettingAdapter. defaultText fits better there, though it's worth checking the superclass's own parameter name so the two agree.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The constructor bodies forward the same values to the same places they did before. No new test is needed. The existing adapter tests, or a build, are enough to confirm nothing broke. I'll also look over the other adapters being touched for similar misleading names.